In the popular-tab click handler, the local variable that holds the article URL is called `chtUrl`. That name does not say what the value is. It should be renamed so readers can tell it is the article URL, and the way an article opens must not change.

In the `else` branch of the item-click handling in `TabPopularChangeListener`, the code builds a URL with `HttpRequestHelper.getInstance(context).buildArticleUrl(item.getArticleId())` and stores it in `chtUrl`. It then passes it to `Uri.parse` for the intent that opens `ArticleActivity` with the "ACTION.BTN.BROWSER" action. The prefix "cht" is unclear and gives no hint that the value is the article URL from `buildArticleUrl`. A reader has to trace the assignment to learn what it holds. Renaming it to `articleUrl` makes it match the method that produces it and the "article" extra put on the same intent.

This is a pure local rename. The variable is declared and used only inside this branch, so its declaration and its single use in `intent.setData` are the only things to update. No other file depends on a method-local name. The intent's class, action, data and extras (`article`, `artid`, `title`) stay the same, so behaviour is unchanged. No new test is needed beyond the existing build and any current click-handling tests still passing.